On the maintenance screen, tapping the call-to-action button does nothing. The layout names the view model's onCtaClick as the button's click handler, but the generated binding never wires it up. Tapping the button should reach the view model, as the layout intends.

Today ActivityMaintenanceBinding's binding pass only clears mDirtyFlags, and its comment claims no expression of the layout reads the view model. The layout's onClick expression does name the view model's onCtaClick, though, so the cta button never gets a listener and taps are lost. The screen sets the button text itself and asks the view model to check maintenance, so the click is the only thing missing. I'll set the listener inside the binding pass rather than in the activity, because the layout already declares the handler and the binding is where that expression belongs.

I take mViewModel into a local outside the synchronized block. When it is null, I pass a null listener, so a binding run before the view model is set leaves the button inert and doesn't hold a stale reference. The class comment needs updating as well. A test should tap the button after binding and check that onCtaClick runs.